The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references fail to resolve and the bindings do not compile. Every binding, including the leaderboard fragment's, needs to use the normal resource id references. Each layout's views should then be found exactly as before, and a missing view should still be reported the same way.

In `FragmentLeaderboardBinding.bind`, each required child is looked up in a labelled `missingId` block. First `id` is set to the view's resource id, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out so the exception can name that id. The chain covers banner_app_bar_layout, banner_container, banner_image, content, tab_layout, view_pager and warning_page. The root is simply cast to `CoordinatorLayout` with no lookup. The only fault is the qualifier: all of these use `R.ViewIds`, which probably is not a member of the generated R class. The ids live in the nested `id` class, so I point each assignment at `R.id.<same name>`. I could add an alias class named `ViewIds`, but that would only hide the mismatch. `R.id` is what the tooling produces and what the rest of the code expects.

The id names, the lookup order and the break-on-first-miss behaviour stay the same, so the exception still names the first absent view. The same rename is needed in every other binding that uses `R.ViewIds`. That includes the voice news list, search, bookmark, live frame, comment, channel grid, subcategory and participant bindings, plus any remaining files, which I'll find by searching the whole project for the old qualifier. A test should inflate the leaderboard layout and confirm that binding succeeds. It should also check that removing a view such as banner_image makes the exception name that view's id.